The unicast address dialog is wired to the heartbeat dialog's views. It references fields such as the address layout that the heartbeat binding does not have, so it cannot build or show its own fields. It also tints the red Unassign button through an unclear color helper. The dialog should use its own layout, keep its behaviour, and tint the button the standard way.

Right now `onCreateDialog` inflates `HeartbeatDialogBinding`. That binding exposes only `summary`, `inputLayout` and `input` from `heartbeat_dialog`. The rest of the dialog calls `binding.addressLayout.setHint(...)` and probably other address-specific fields, so the types don't line up. I could rename those calls to `inputLayout`/`input` and keep reusing the heartbeat layout. That would tie two unrelated dialogs to one XML file, and any change to the heartbeat dialog would leak into this one. A dedicated `DialogUnicastAddressBinding` over `dialog_unicast_address` already exposes `summaryText`, `addressLayout` and `addressInput`, which match what this class uses. So the change is a swap of the `binding` field type and the `inflate` call. The layout file needs a look: it must carry the ids `summary_text`, `address_layout` and `address_input`, or `bind` throws the "Missing required view" NullPointerException at runtime.

For the neutral Unassign button, `ContextColors.getColor` is an unclear helper. `ContextCompat.getColor` from androidx does the same job in the standard way, so I import it and use it for `R.color.nordicRed`. A test should check three things. First, the dialog inflates without that exception. Second, the address hint is applied. Third, the neutral button gets the red color, with the save and unassign click listeners still attached. It should also confirm that the input starts empty when `unicastAddress` is null.